Saving history to the local ObjectBox store first clears the box and then writes the new list in a separate step. If the write fails or another reader looks in between, the box can be empty or partial. The save should replace the whole history at once or not at all.

Right now the save path gets the box from ObjectBoxManager.getStore(), calls box.removeAll(), resets every HistoryModel id to 0, and then calls box.put(historyModels). These are separate operations. If put throws, say on a storage error, the catch returns t.message, but the old history is already gone and the box stays empty. A concurrent load could also catch the empty state. The comment promises that the box ends up holding exactly historyModels, and that only holds if the clear and the put land together.

I'll keep a reference to the store and wrap the three steps in store.runInTx so they commit as one unit or roll back. I'm keeping the clear-and-put approach instead of diffing ids, because resetting ids is what preserves list order on load. One edge case: an empty list still clears the box inside the transaction. A test should make put fail and check that the prior history survives, and should also check the normal replace and the empty-list case.